On the rank pages, pulling the list while the device is offline leaves the pull indicator spinning forever. A further pull-up load can also stay blocked afterwards. The retry button is also unreliable: once an empty answer has marked the end of the list, tapping retry may not fetch anything. Offline pulls should close at once, and retry should always load the list fresh from the start.

In loadData2, the offline branch only makes retryView visible. It never tells refreshListView that the refresh is complete, so a pull made offline never closes. It also never clears loadingMore, which every other exit path (success, failure, the end path, onResume) does reset. The end path closes the indicator by sending message 2147483637 to the handler, which calls onRefreshComplete. I'll send that same message from the offline branch and clear loadingMore there, so there is one way a pull finishes, not a second one.

For retry, onClick currently calls loadData2(true, 0) as an append from offset 0. Retry only shows when games is empty, but an earlier empty answer may have marked the end. The append then probably takes the end path and requests nothing. Switching to loadType 1 makes retry act as a fresh load, which probably also gets past that end marker; I still need to confirm that in loadData2. The loadType 1 branch clears games and briefGames without telling the adapter, so I'll call notifyDataSetChanged when adapter is non-null. That keeps the list view from holding stale rows between the clear and the reply. A test should make the first load fail so the retry page shows, then remove the active network, pull, and assert refreshListView stops refreshing.